The WordML table model classes carry numeric suffixes: TableProperties2, TableRow2, TableCell2, TableGrid2, and alongside them Style3 and TableStyle2. Only one version of each exists, so the digits mean nothing and only make the code harder to read and search. Readers reasonably wonder where the "other" versions are. I want these classes to go by their plain names (TableProperties, TableRow, TableCell, TableGrid, Style, TableStyle) everywhere they are declared, referenced, cast, imported or named in comments. Nothing about how tables are built or written should change.

Table currently holds a TableProperties2 and a TableGrid2. In its write path it creates a local TableGrid2, because a grid is not usually present to write. It casts disabled rows to TableRow2, and in collectCellEdges it casts each cell to TableCell2 before summing tcPr widths into cumulative right edges. The logic is sound. The only problem is the suffixed names, which suggest parallel versions that do not exist. So the fix is a pure rename: the class declarations, constructors, fields, casts, imports, and Javadoc or comment references.

I am doing a straight rename rather than adding aliases or wrapper subclasses under the plain names. Keeping both names would preserve exactly the confusion I want gone. Java also has no type aliases, so any shim would be a real subclass, and that would break casts such as (TableRow) on objects built as TableRow2. Renaming in one step keeps every instanceof check and cast consistent.

The rename reaches well beyond Table. PAR imports and constructs TableRow, TableCell and TableProperties, and looks up Style through getReader().getStyle. The other affected places are TableStylePr's tableProps field, ContentBlock and ElementHolder in tfm.elements, TablePrException (which extends TableProperties and takes it in setTableStyle and copyOverrides), TableStyle (which extends Style), the self-reference inside TableGrid and the TableCell casts inside TableRow. Comments must change too: the note in Table that writeGridFromEdges takes 0 as the left start, and the comment in TableCell.isEnabled about TableRow counting disabled elements as logical cells. Each class file has to move to match its new class name. I should search the whole project for any remaining suffixed reference, including reflective or string-based lookups, which the compiler will not catch. I also need to confirm that no existing class named Style, TableRow and so on already sits in the wordml package or clashes through an import in the files that use these types.

Behaviour should not change, so tests should confirm output is identical. A table whose first row is disabled should still emit the same tblGrid from cell widths or grid column positions. A table whose first row is enabled should still write no grid, and the edge list passed to the rows should stay empty. collectCellEdges should still produce the same ascending edges, adding 0 for cells without a width. Round-tripping a sample RTF table through PAR before and after the rename and comparing the XML would pin this down.